The game engine has three faults. The checksum it computes over chunk data does not come out right, because the lookup table it builds comes from an empty source. Fatal-error reports stamp the wrong month, one behind the real one. And an engine that is ended before its surface is ever shown keeps its thread alive, polling forever. The checksum should be the standard CRC-32 that PNG chunks use, report dates should show the real month, and such an engine should simply exit.

The lazy CRC setup fills crcTable from unpackBits("") and reads 1024 bytes from it, four per entry. With an empty string there is nothing sound to read. It probably fails on the first index or yields zeros, and either way every checksum made with crcTable is wrong. The table is small and well known, so I compute it in place: for each of the 256 entries I shift eight times and xor with the reflected polynomial 0xEDB88320 when the low bit is set. That removes the packed data altogether rather than trying to fill in the string. A test should pin the known values, for example crcTable[1] equal to 0x77073096 and the CRC of "IEND" matching the standard PNG trailer.

In the fatal-error path, the date is built from calendar.get(2), which is Calendar.MONTH and is zero-based, so January prints as 0. Adding one fixes the month. The day, year and time fields are already right and stay as they are.

run() spins on startRequested, sleeping 50 ms each pass. If the engine reaches STATE_OVER before the surface appears, nothing ever sets the flag and the thread never ends. I check gameState against STATE_OVER inside the wait and return early, before waitForOrientation or any setup runs. This goes with the change to SavedGame, where refresh now skips writing until init has loaded the save, so an early exit like this one keeps the stored progress. A test should end an engine before start and check that run returns.